The social tests and the health tests each carry their own private helpers for checking whether the refresh view's pull-down and pull-up indicators are visible. The copies have drifted apart in how they find the footer. Tests across screens should share one consistent way of checking this.

Right now SocialTest has a private footerShown that finds tv2 inside the refresh view and checks its parent's visibility. Its headerShown checks the refresh view's first child. HealthTest has its own pair: the footer is the refresh view's last child and the header is the first child. The header checks are the same, but the footer checks find the indicator in different ways. Each new screen test would probably copy one of them again. I want a single protected pair in AppTest, the shared base class, so every subclass checks the indicators the same way.

I'm choosing the last-child form over the tv2-parent form for the shared footer check. It relies only on the refresh view's structure, not on an id inside the footer layout, so it probably suits more screens. The catch is that for the social screen, the tv2 bar must actually be the refresh view's last child, and I still need to confirm that in the layout. Once the helpers move, SocialTest and HealthTest drop their private copies and their unused ViewGroup imports, and AppTest gains that import. The existing pull tests on both screens should then pass without other changes, and that shows the shared footer check sees the same indicator as before.